In NavigationMenuItem, the selection animation setup creates listener objects in single-use local variables and only then attaches them to the animator. That adds noise without meaning. The setup should read more directly, and the animation's behaviour should not change at all.

Right now the checked-state path builds a ValueAnimator that moves between the two selected-menu colors. It stores a BackgroundColorUpdateListener2 and a NavigationItemAnimatorListener in locals named naviItemColorListener and animatorListener. Each local is used exactly once, to pass to addUpdateListener or addListener. I'll construct each listener inline in the call that attaches it. The same constructors get the same arguments: this for the color listener, and this twice for the animator listener. The attach order stays the same, and setDuration(200) and the rest of the setup are untouched. This matches the cleanup happening elsewhere in the codebase, where one-shot locals are being folded into their single use.

I'm not extracting a helper or reusing listeners across calls. A new animator is built per call here, so inline construction keeps today's object lifetimes exactly. Nothing else references those locals, so no other code needs to change. Because the behaviour is identical, a test only needs to confirm that checking the item still animates the background between the two colors over 200 ms and fires the animator listener as it does now.